When a player confirms a sale in the confirm menu but can no longer afford the listing fee, the sale is refused, and the pending item and price are discarded along with it. The pending sale should stay intact after a failed fee check, so the player's confirmation state isn't lost.

In the confirm handler, I read the pending ItemStack and price from the player's "auctionConfirm" and "auctionPrice" metadata. Right now I remove both entries immediately, before calling Controller.getSellFee and checking Auction.economy.has. If the fee check fails, the handler messages the player, closes the inventory and returns. By then the metadata is already gone, so that early exit throws away the pending sale as a side effect. What else uses that metadata, for example a close handler that returns the item, still needs a look.

The fix is ordering: clear the metadata only after the affordability check passes, just before Controller.sell. I'd rather not re-add the metadata on the failure branch. That would duplicate work and could drift out of sync with the values read earlier. A test should confirm two things. When the fee is positive and unaffordable, both metadata keys are still present after the click. When the player can pay, the keys are removed and sell is called with the same item, price and fee.